The ad views in this SDK use local variable names that say nothing about what the values are. In the feed template view the display width is just `width`, and the side margins are `left2` and `rightt2`, the second misspelled. Elsewhere, image layout params are called `radio`, an inflated layout is `toastLayout`, and a millisecond delay is `time`. This makes the layout and timer code hard to read and review. I want these locals renamed to describe their contents. The margins, widths and delays must come out exactly the same, and behaviour must not change at all.

In the feed template view's setup, the code reads the display width from WindowManager via `getDefaultDisplay().getWidth()` and stores it in a local called `width`. It then branches on `adType` into three cases: `Constants.CSJ`, `Constants.BAIDU`, and everything else. Each branch builds a `LinearLayout.LayoutParams` with that width and WRAP_CONTENT height. When `marginLeftAndRight` is non-zero, each branch computes a left and a right margin and applies them with `setMargins`, and in every case each branch then calls `addView`. For CSJ the margin subtracts `XKXFeedTemplate.marginLeftAndRightTT` before halving. For Baidu it subtracts `marginLeftAndRightBaidu`. The default case just halves `marginLeftAndRight`. The margins live in `left2` and `rightt2`.

Those names are the whole problem. `width` is ambiguous in a view class, where readers expect it to mean the view's own width and not the display's. `left2` and `rightt2` look like leftovers, and the typo makes them harder to search for. I'll rename them to `displayWidth`, `marginLeft` and `marginRight`. That matches what the existing comments already say they are.

I'm deliberately keeping the structure as it is. The three branches clearly share one shape, and left and right are computed with identical expressions. Collapsing the branches or computing the margin once is tempting. It would mix a behaviour-neutral rename with a restructuring, though, and make the change harder to verify as a pure rename. The integer halving also stays untouched. As the comment notes, 30 and 31 both give 15dp. The subtraction in the CSJ and Baidu branches could go negative if `marginLeftAndRight` is smaller than the constant, and that also stays as it is. Renaming must not alter any arithmetic, order of evaluation or the `marginLeftAndRight != 0` guard.

The same cleanup belongs in the sibling views so the codebase reads consistently. In AdFocusPictureView and ADNativeView the `RelativeLayout.LayoutParams` named `radio` becomes `imageParams`. The width and height fallbacks to MATCH_PARENT and WRAP_CONTENT stay as they are. In AdCommonPauseAd, `toastLayout` becomes `view`. In both request paths, `time` becomes `delayMillis`, and the existing truncating cast and the `Constants.MAX_DEALY` comparison stay unchanged. The `judge` local holding `getRespType()` becomes `respType`. Every use of each local has to be updated in its own scope. The compiler catches any stragglers because these are all method locals. I should also check that none of the new names shadows a field in these classes. In AdCommonPauseAd, `view` is the name to check.

Since nothing observable should change, a test should pin down current behaviour. For the feed template, each ad type with a given `marginLeftAndRight` and density should produce the same pixel margins as before. That includes the zero case, where no margins are set, and an odd value, where integer halving applies. The child width should equal the display width. For the pause ad, delay conversion and the timer start should behave as before for a sub-millisecond value, a value over the cap, and a normal value.